A few helpers in the parent app hold values in local variables that are used once and then returned or passed on. Examples are the Gson instance and JSON string in the crash report upload, the converted coordinate, and a duplicate Handler alias. This noise makes the code harder to read. Tidy these spots without changing behavior.

In CrashHandler's report upload, the code builds a Gson through Utility.CreateGson, serializes argsMap into a local string, and passes it to ServerHelper.RequestService. Each of those locals is used once. Once the Gson local is gone, the file has no other reference to the com.google.gson.Gson import, as far as I can tell, so I drop it too. I inline the call chain rather than add a helper, because this is a single call site. The order of evaluation stays the same: CreateGson, then toJson, then the request. Any exception still lands in the same catch block that calls Utility.DebugError.

In LocationHelper, the method returns converter.convert() directly instead of going through desLatLng. In UIHelper, rdl is only a final copy of hdl made so the anonymous ResultReceiver can capture it. Declaring hdl final and using it directly removes the alias. I need to check that hdl is not reassigned anywhere. There is no new behavior, so existing behavior is what a test should confirm: the crash report payload still contains deviceInfo, and keyboard hiding still sets isOk.